ApiConfig exposes the same two shared events under many names. The collection event alone has seven aliases, and the font-size event has five. Screens pick whichever alias they like, so it is hard to tell which ones listen to the same event. Every screen should use one canonical name per event.

Right now ApiConfig has one font-size LiveData, sFontSizeSetter, aliased as refreshKey, stringEvents, refreshData, listEvent and articleBookmarkUpdateLiveData. It has one CollectionEvents instance, collectionLiveData, aliased as collectedBean, switchEvents, configData, collectEvent and others. The aliases point at the same objects, so behaviour does not depend on the name, but readability does. In this playlist fragment, switchEvents and stringEvents hide the fact that SwitchingObserver and StringRefreshObserver are tied to the collection and font-size events. I'm moving them to collectionLiveData and sFontSizeSetter. Where an alias name was more descriptive I still keep the canonical names, because one name per event is the point of this cleanup.

The RefreshViewHolder import also moves to the refresh package, matching the other fragments. Every other user of the aliases has to move too, such as IndexFragment, ArticleListFragment, WorldNewsFragment and the click handlers that post collection changes. Otherwise they stop compiling once the aliases are deleted. A test should check that a post on collectionLiveData still reaches this fragment's SwitchingObserver.